The sync coroutine bodies, starting with ConversationSyncJob, are typed against the app's own coroutine classes: a Continuation2, a project-local SuspendLambda, CoroutineScope and CoroutineSingletons, and helpers on CoroutineUtils. Because of this, they cannot be handed to the real Kotlin coroutine machinery or launched from a kotlinx scope without glue code, and these parallel types confuse anyone reading or calling them. Conversation sync should build and run against the standard Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: reconciling conversations, closing the cursor, and calling the callbacks.

ConversationSyncJob extends a SuspendLambda from the app's own package and implements a raw Function2. Its constructor and its create method take and return a Continuation2. invoke casts its first argument to a project-local CoroutineScope. invokeSuspend starts with CoroutineUtils.throwOnFailure and closes the conversation cursor through CoroutineUtils.closeFinally, on both the exception path and the normal path. The work itself only looks at the ids from the SMS repository and at the provider cursor, so the coroutine type plumbing is the only part that ties the class to these local types.

The cause is simple. Nothing outside the app understands Continuation2 or the local SuspendLambda, so a real kotlinx builder cannot drive this body. The direct fix is to move the whole class onto the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. ResultKt.throwOnFailure and CloseableKt.closeFinally replace the two CoroutineUtils helpers. I also give Function2 explicit Object type arguments, so the class no longer implements the raw interface. One alternative is to keep the local types and add adapters to the real ones. That would keep two hierarchies alive and add a wrapping layer at every launch site, so I'm not taking that route.

I have to keep the edge cases in the cursor handling unchanged. On the catch path, closeFinally receives the caught throwable, so a failure while closing is attached to the original error instead of replacing it. On the normal path it receives null. Cursor is Closeable, so the kotlin.io helper accepts it directly. throwOnFailure has to stay the first call in invokeSuspend, so that a failed result is rethrown before any repository reads happen. The COROUTINE_SUSPENDED local now refers to the stdlib enum constant. The CoroutineUtils import stays in this file for now, and whether anything still uses it needs a look. The Override comments still name the old package; they don't affect compilation.

This cannot land on its own. The sibling bodies, ConversationSyncRunner, MessageSyncRunner and ConversationRefresher, need the same move so that MessageSyncManager and the other callers deal with one Continuation type throughout. One of them also switches from AppEventBus to the greenrobot EventBus. Every place that constructs these jobs must pass a real Continuation. After that, I should check whether the local Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons types have any users left.

A test should launch ConversationSyncJob from a real CoroutineScope with a fake MessageSyncManager. It should pin down three things. First, stored conversations missing from the cursor are deleted, new ones are inserted and changed ones are updated. Second, onStarted is invoked. Third, the cursor is closed both on success and when mapping throws. A second case should resume the job with a failed Result and assert that the failure is rethrown before the repository is touched.